The book tab presenter has fallen out of step with the classes around it and no longer builds. The image and text animation type enums now live in a different package under different names. The camera focus fragment's hint layout property has a new name. The activity's capture entry point has been renamed. Java code needs plain field access to the presenter's state. The page list is also not accepted as a Parcelable list when launching the batch preview. The book tab should build again and behave as before: select, preview and capture all work as they do today.

Right now BookTabPresenter imports ImageAnimationType and TextAnimationType from app.animation. It reads bookTabFragment.focusHintLayout, calls activity.startProcessing() on capture, and passes controller.pages straight into putParcelableArrayListExtra. Its state is ordinary Kotlin properties: bookController, previewImageView, pageCountView, placeholderView, bookTabFragment and busy. Each of these points now breaks against the current neighbours. The docs and ID card presenters share some of these breakages, so I am fixing all three the same way to keep them in step.

For the enums I am importing l2.ImageAlignType and l2.TextAlignType under the old local names. That leaves every use in the body unchanged. Renaming each reference would also work, but aliasing keeps this file's change small and matches the docs presenter. I am putting @JvmField on the six properties so Java callers can read them, and write the five var ones, as fields, not through getters and setters. The other presenters get the same treatment. The fragment access becomes hintLayout, and the capture path calls activity.capturePhoto(). The surrounding logic stays as it is: busy is set before the call, and on a RuntimeException busy is reset and hintShown cleared.

The pages list needs an explicit cast to ArrayList<out Parcelable> before it goes into the intent. The cast is unchecked. It only holds at runtime if pages really is an ArrayList whose elements are Parcelable, so I still need to look at the element type in DocumentBuildState. The preview position logic does not change. It still uses integer division, pages.size / 2 - 1, so 0 or 1 pages give -1. The selection path also still registers the presenter as analysisPresenter, shows the hint layout and hides focusHintView.

A test should check several things. Java code can set busy and bookTabFragment directly. Selecting the tab makes the fragment's hintLayout visible. Tapping preview launches BatchBooksPreviewerActivity with the page list and the expected position, for example 2 for six pages. Tapping capture calls capturePhoto and sets busy, and a thrown RuntimeException puts busy and hintShown back to false.